The playback interface reports its numeric state code through a method named getHeight, which reads like a dimension and misleads anyone working on the sound code. The accessor should be renamed so its name says it returns the player state, with every caller kept working.

Today the Playable interface declares int getHeight(), and SoundPlayer implements it to return a state code. That implementation also reports playback that ended by itself as state 2. The game loop calls it on both sfx and song. For an effect it resets the player when the code is 0 and plays once the code is 2 or more. For music it resets at 0, where it also sets up the volume, and it plays only when the code equals exactly 2. The comments in the game code already speak of "state", so the only problem is the name. It hides what these comparisons mean and invites misuse.

I'm renaming the method to getState in the interface, in SoundPlayer, and at each call site here. I keep every comparison unchanged, so the 0 reset, the >= 2 check for effects, and the == 2 check for music behave as before. Other odd names like getWidth and getX are out of scope. I still need to search the project for any other implementer or caller of getHeight on Playable, because those would no longer compile. A test should confirm that the state codes and play and reset decisions are unchanged after the rename.